Two screens, the camera screen and the file-upload image viewer, each carry their own copy of the code that turns a gallery-picked image URI into a file path. The copies have drifted: the viewer doesn't close its cursor in a finally block. One shared helper should do this, with the same null behaviour everywhere.

Today CameraActivity and ImageViewerForFileUploadActivity each query the content resolver for MediaStore.Images.Media.DATA by hand. The camera version guards with try/finally and closes the cursor there. The viewer closes the cursor only after reading it, so an exception from getString would leak it. Both treat a null cursor, a missing column and an empty result as "no path" and bail out. I want one static method in MobileUtil's images section that takes a Context and the Uri and returns the path or null. It keeps the null-cursor check, the columnIndex >= 0 and moveToFirst guards, and closes the cursor in finally.

Returning null rather than throwing fits the callers. They already branch on picturePath == null, with break in the viewer and return in the camera activity, so their flow stays the same. MobileUtil needs the MediaStore import. Cursor is probably already imported there, but that needs a look. Both activities can drop their Cursor imports. CameraActivity can also drop MediaStore. The viewer keeps MediaStore, probably for other uses, which also needs a look. A test should pin down null for a null cursor, a missing column and an empty cursor, the path for a normal row, and that the cursor is closed in every case.